Several statistics getters in AbstractStats (getMean, getVariance, getSum, getMax, getMin, getSumOfSquares) store their result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise one-line methods. Each getter should return its computed value directly, with every returned value and signature unchanged.

Each of these getters builds a commons-math style statistic (Mean, Variance, Sum, Max, Min, SumOfSquares) and calls evaluate on getValidNumbers(). It assigns the double to a temporary such as mean or ret and then returns it. The temporary has no other use: no logging, no check, no later changes. So it is pure boilerplate that analyzers report as "immediately returned local variable". I return the evaluate call directly. In getMean I keep the numbers array as is, since the same value goes into evaluate either way, and this is only a cleanup. I don't inline the statistic objects or make them shared fields, because sharing stateful univariate statistics could bring in reuse or thread-safety concerns that a cleanup like this should not touch.

Behaviour stays the same, including the edge case of empty input, where evaluate's usual return (probably NaN) is passed through exactly as before. Nothing outside these methods needs to change for this class. The other files in this cleanup probably get the same treatment, but I still need to check them. Existing tests of the getters against known inputs are enough to pin down that results are identical. No new test is needed beyond confirming those still pass.